In the participant list title logic, the local variable that holds the current subgroup's name is called `mainUserId`. That name suggests a user ID and misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

For a non-host user while small-group mode is active (`!session.isMasterUser() && session.isSmallGroupActive()`), the title code calls `getCurrentSubGroupName()` from the small-group manager. If that name is empty, it falls back to the `grouping_mainsession` string. It then builds the title as the name followed by the online count in parentheses. The logic is right, but the value is stored in a local called `mainUserId`. That name points to a user identifier, which clashes with both the getter and the comment above it, which talks about the group's name. A reader could easily assume an ID is being shown in the title.

I'll rename the local to `subGroupName` so it matches the getter, and update its two uses in the `TextUtils.isEmpty` ternary. I'm not touching the condition, the fallback, the title format or the host branch, because the goal is clarity only. The variable is local, so nothing else needs to change. The existing behaviour, the empty-name fallback and the "Name (n)" format, is what any test should keep pinning down.